Tapping a member's card in a portal opens a dialog, but nothing in it leads on to that member's full profile. Users should be able to reach the profile from there. The portal analytics hook should also describe its arguments by their current meaning, a user id and a correlation id, rather than voice-prompt terms.

The listener that the portal screen implements handles user clicks, reports, reactions, retry, close and analytics. It has no callback that opens a member's full profile, so the card dialog cannot ask for one. I plan to add a profile callback that takes the `PortalUser` and its position, matching `onUserClick` and `onUserReported`. The dialog's "view profile" button can then route through the activity. The `trackPortalEvent` parameters still use voice-prompt names (`userVoicePromptId`, `portalType`, `addUserVoicePromptId`). The portal model now carries `correlationId` and user ids, so I am renaming them to `event`, `userId`, `correlationId` and `includeUserId`, and rewording the KDoc to match.

The defaults stay the same, null and true, and so does the parameter order, so positional callers keep working. Any call that uses named arguments through the interface will break, though, so those call sites need a look. Overrides in the activity should take the new names to avoid mismatch warnings, and the activity has to implement the profile callback. A test should check that the default correlation id stays null with the user id included. It should also check that the dialog's profile button passes the same user and position along.